The layout-binding function objects, including the fragment container inflater, still extend the Kotlin runtime's function-reference base and implement its Function1. We want them on the project's own function-reference and converter types, so these binders stop depending on Kotlin's internal runtime classes.

ContainerInflater today extends FunctionReferenceImpl and implements Function1. It calls the five-argument super constructor, passing arity, owner class, name, signature and a trailing 0 for flags. Its single instance wraps ActivityFragmentContainerBinding's inflate. The trouble is that kotlin.jvm.internal types are internal runtime details. Other binders are being moved to our own ValueConverter interface, so this one should match.

I'll point the imports at functions.ValueConverter and refs.FunctionRef. Other binders are importing FunctionRef from a package named references, so I need to confirm that refs really exists; if it doesn't, this file won't compile. FunctionRef probably takes four arguments, so the flags argument goes away. The invoke override below the constructor probably needs to match ValueConverter's method, and that still needs a look. The public constructor signature stays the same. A test should check that invoking the instance with a LayoutInflater returns an ActivityFragmentContainerBinding, and that the arity, name and signature are kept.